Cloning a style in EmbersTextFacade changes it: a style with no bold setting comes back with bold explicitly false. Text that should take bold from its parent component then renders unbolded. Cloning should return a new style instance with every attribute exactly as before, unset values included.

Today forceCloneStyle reads the bold flag with method_10984, which gives a plain boolean. It then calls method_10982 with the negation and again with the original value. That yields a new instance, but when bold was unset the boolean reads as false and the second call stores an explicit false. An explicit false probably overrides a parent's bold instead of inheriting it. Any of the other Boolean attributes would have the same problem, because the getters reduce "unset" to false. The insertion string is different: method_10955 returns the raw value, and null already means unset. So I flip the insertion instead. If it is null I set it to "" and back to null; otherwise I set it to null and back to the original string. Both paths end on the original value but on a fresh instance. An empty-string insertion works too, since it goes to null and back to "".

The other facade, written against the named Style API, has the same bold toggle. It needs the same change using getInsertion and withInsertion. Tests should cover three things. A clone of a style with unset bold, placed under a bold parent, still resolves as bold. A clone is equal to its original for null, empty and non-empty insertions. A clone is never the same reference as the original.